The transitions video filter has several bugs that show up in multi-clip edits. A clip with no outgoing transition skips all transition work, even when the previous clip's transition should still play into it. OrangeFilter transitions get the wrong start time. The last clips' rects are never used. Calling prepare again leaks the old decoder and loses the real debug flag. Parsing the same transition name twice leaks the old one. Calling destroy before init crashes. The render thread and seek thread also touch the decoder without coordination. All of these should behave correctly.

The filter's `lock` is meant to guard `videoDecoder` between the render thread and SeekTask, but it is only assigned at the end of `init`. Its own comment warns that destroy before init would fail. Worse, the render path in `processMediaSample` reads `videoDecoder.bufferInfo`, works out `nowPts` and resets `pendingBufferIndex` without taking the lock at all. I will create the lock where the field is declared so it exists before anything can touch it, and drop the assignment from `init`. I will then wrap the decoder-reading block in the render path, up to the `pendingBufferIndex = -1` reset, in `synchronized (lock)`. The same lock covers the decoder prepare step, where `videoDecoder` is replaced. Today that step makes a new `VideoDecoder` and leaves the old one unreleased. Under the lock I will release any existing decoder before creating the new one, so a seek or render can never see a half-swapped decoder.

The early return in `processMediaSample` hands the frame straight to `super` when the current entry has an empty name or zero duration. That is wrong when the previous clip had a transition, because that transition overlaps into the current clip and still has to be drawn. I will add a condition: skip only when `currentIndex` is 0 or the previous entry has no real transition. A small private predicate will check non-null, non-empty name and non-zero duration. The bounds check already in place guarantees `currentIndex - 1` is a valid index whenever `currentIndex` is above 0. A null previous entry counts as no transition.

For the OrangeFilter path, `startMs` is computed as `encodePts` minus the decode range's `mStartDts`. Other lines compute `encodePts` against the clip's output time range, so the clip's `timeRanges` start has to be added back before subtracting the decode start. Otherwise the two values are in different bases. I will fix the formula that way. I should confirm what `encodePts` means where it is assigned, because this is an inference from how the ranges are used.

Prepare saves `DebugConfig.debugFlag` into `savedFlag` and then forces the flag to true. On a second prepare, `savedFlag` would capture that forced `true`, and destroy would restore the wrong value. The creation of `compositor` already marks the first call, so I will record whether `compositor` was null before it is created and save the flag only then.

In `parseParam`, `glFunctions.put` silently drops a previous `GlTransition` with the same name. That transition still holds GL resources. I will take the returned value and call `release()` on it when it is non-null. In the clip-rect lookup, the guard `inSize + 1 < clipRects.size() - 1` is off by two. The last two rects can never be chosen, so they fall back to whatever was set before. The correct bound is simply `inSize < clipRects.size()`, which still keeps the `get` inside the list.

Tests should pin down several cases. Destroy before init must not fail. With a transition only on clip 0, frames of clip 1 must still run through the transition path. A second prepare must leave `savedFlag` at the original debug value. Parsing the same transition name twice must release the first instance. The last clip's rect must be used once the ratio passes its offset. The OrangeFilter `startMs` must be zero at the decode start of a clip that does not begin at 0. Repeated prepare must release the previous decoder.